In the carousel draw dialog, tapping the draw button again while the wheel is still spinning starts another draw. That uses up an extra chance and overlaps two spins. Taps during a spin should be ignored, so each draw consumes exactly one chance and runs one clean animation.

Right now `onDrawClick` only checks `remainingChances`. It then consumes the first unused checkpoint, sets `spinRound` and `winningSlot`, and posts `advanceToSecondTask` on `mainHandler`. Nothing records that a spin is in progress. A second tap mid-animation therefore goes through the whole path again: it uses another checkpoint, overwrites `winningSlot`, and queues a second chain of handler tasks on top of the first. I'll add a `spinning` field, return early from `onDrawClick` when it is true, and set it only just before the first `postDelayed`. That way the "not enough chances" toast and any other early exit never leave it stuck.

I clear the flag at the top of `requestLottery`. The spin probably ends by calling that method, which I still need to confirm. Clearing it before the HTTP call starts means a failed request can't keep the button locked. A test should tap twice quickly and check that only one chance is consumed and only one spin runs, and that a later draw works once the spin has finished.